The subscribe module's views and activities reference their view IDs in ButterKnife annotations through the generated R2 class rather than R. This should be made consistent across the module so bindings use the module's regular R IDs. Screens must keep binding and handling clicks correctly.

SubscribeSearchFragment imports com.dravator.basic.subscribe.R2 and uses R2.id for its @BindView fields: magicIndicatorSearch, view_pager_channel_content and empty_view_search. The same pattern appears in the other subscribe fragments and activities, and in StyleCardMediaActivity's @OnClick. R2 exists so annotation values are compile-time constants in a library module. Mixing R2 in annotations with R elsewhere, as in StyleCardMediaActivity's onViewClicked comparing against R.id.iv_clear, is inconsistent. The goal is a single R reference throughout.

I'll swap every R2.id to R.id and drop the R2 import in each file. I won't keep R2 in just some places. The risk is that R.id values are not final in library modules, so annotations may not compile. The build configuration probably needs a look, and I need to confirm it's handled in the module's build setup. Then I'll grep the module for any leftover R2 references. A test should launch each affected screen and confirm bound fields are non-null, and that StyleCardMediaActivity's iv_clear and iv_back clicks still fire.